The calendar account sync writes and queries accounts under a placeholder schema namespace instead of the project's real echo schema. Clients that query the knowledge base with the real echo prefix never see calendar accounts or their names. Accounts should live under the real schema.

Right now AccountSyncer builds accountQuery with an `echo:` prefix bound to the placeholder schema namespace. It writes each account as a CalendarAccount with a hasName datatype triple, using that same placeholder namespace. So the syncer agrees with itself, but nothing else does: a client asking for `echo:CalendarAccount` under the real namespace gets nothing back. Other helpers, such as AllDayEventSyncHelper, are moving to the real namespace too. The query and the written triples have to change together. If only one changes, the sync's own lookup and delete step misses what it wrote, and accounts pile up. The instance URIs built from `resources#account` plus an id are resource names, not schema terms, so I leave them as they are for now.

One edge case is data already stored on a device. Triples written under the old namespace no longer match accountQuery, so they probably linger as stale entries. That migration question still needs a look. A test should run the sync and then query with the real `echo:` prefix. It should expect one CalendarAccount per visible account, each with its name. With no visible accounts, it should expect none.